The layout code in our Compose screens still reaches shared alignment, arrangement and modifier helpers through single-letter member names such as Arrangement.c, AlignmentCompanion.p, AlignmentCompanion.d and ComposedModifierKt.c. Readers cannot tell a column's top arrangement or a box's top-start alignment from some other value without looking up each one. We want these references across the scaffold, screen, content and settings code to use names that say what they mean, such as Top, Start, TopStart and materialize, so the layout setup reads plainly. Behaviour, measurement and composition must stay exactly as they are.

In ScaffoldLambda there are three layout setups. Each one picks a measure policy, reads the composite key hash and the current composition local map, and then materializes the modifier before emitting the node. The column case passes c0.Arrangement.c and o1.AlignmentCompanion.p into c0.ColumnKt.a. The two box cases pass o1.AlignmentCompanion.d into c0.BoxKt.d with propagateMinConstraints set to false. All three call o1.ComposedModifierKt.c to turn the modifier into its composed form. The logic is fine. The problem is that those member names say nothing, so every read-through means working out again what they refer to.

I am renaming the members themselves rather than adding readable aliases next to the cryptic ones. Aliases would leave two names for the same thing, and the call sites would keep drifting between them. The renames are Arrangement.c to Top, AlignmentCompanion.p to Start, AlignmentCompanion.d to TopStart and ComposedModifierKt.c to materialize. Each rename has to reach every caller at the same time. That covers ScreenLambda, ContentComposable and SettingsUiKt as well as this file. The same effort also renames ModifierCompanion.a to Modifier and AlignmentCompanion.n to CenterVertically where the settings row uses it. Anything still on the old names will fail to compile, so the build itself finds stragglers. I still need to search the rest of the project for the few files I haven't opened yet. Arrangement.g is left alone here because I haven't confirmed its meaning, and I won't guess a name for it.

There is one edge case to watch. These single-letter names are probably reused on other classes, for example other members called c or d that are not these helpers. A blind text replace could rename the wrong one. So I am changing only the qualified references on these specific types. Nothing else in ScaffoldLambda moves: the weight computation, the padding arguments, the key hash and the node construction through n2.ComposeUiNodeCompanion.b all stay as they are.

Since the intent is a pure rename, a test should confirm that layout output is the same. That means a screenshot or semantics-tree check of the scaffold column and its weighted box, plus a settings row. Children should still stack from the top and align to the start, and boxes should still anchor content at the top start. A successful compile of every module that uses these helpers is the other check.